The home task page still uses the old APK downloader and the old JS bridge callback type. The download and bridge code has moved to new packages, and the browser page already uses them. Until this page follows, it will not build against the new libraries. Tapping an .apk link should still show "开始下载" and start the download, and page bridge messages should still reach the dispatcher.

HomeTask's download listener checks whether a URL ends in ".apk". If it does, it shows a toast and calls ApkDownloader.getInstance().download(url). Otherwise it opens the URL with an ACTION_VIEW intent. Its default BridgeHandler overrides handle(String, BridgeCallback) and passes the callback to JsBridgeData.dispatch. BridgeHandler now declares handle(String data, JsCallback callback), so the old override no longer matches. I am switching the import to lib.core.base.bridge.JsCallback and changing the parameter type. JsBridgeData.dispatch probably has to accept JsCallback as well, and that still needs a look.

For the APK path I am following what BrowserX5 now does and calling DownloadManager.getInstance().startDownload(url). There is also a new Downloader with download(url, version, callback), but this page has no version or progress UI. Keeping both browser pages on one entry point is simpler. A test should check that an .apk URL triggers startDownload and that other URLs still open through ACTION_VIEW. It should also check that a bridge message arrives at dispatch with the callback.